The analysis job tests carry their own private reflection helper for calling a report web view's JavaScript bridge. StoreJobTest already has a helper that reads a report chart's options the way its page asks for them, so the same work is done twice. The store performance test should read its chart through the shared helper. That keeps one definition of "what the chart shows" across the report and analysis tests. It also means a change in how charts are read or asserted only needs to be made in one place.

Right now AnalysisJobsTest gets the chart in storePerformanceSumsTheStoresCounterSales in two steps. It takes the "Android" JavaScript interface from the Robolectric shadow of webview1. It then passes that object to a private call method, which looks up getChartOptions with getDeclaredMethod, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. StoreJobTest has a chart(View) helper that does the same job: it takes the same bridge and calls getChartOptions through getMethod. One difference is that getMethod resolves public methods, including inherited ones, while getDeclaredMethod only sees methods declared on that exact class. The page calls the method as a bridge method, so it is probably public, and the shared helper should find it.

The cleanest fix is to use the existing helper. That helper is protected, and AnalysisJobsTest extends JobTest, not StoreJobTest. It also appears to live in a different package, since it has to import StoreJobTest from the report package. So protected access is not enough, and I will widen chart to public. I considered moving the helper up into JobTest. Making it public is the smaller step, and it keeps the helper next to the report tests that own it.

chart declares throws Exception, so the test method needs to declare throws Exception as well. Otherwise I would have to wrap the call, which would bring back the kind of code I am removing. Once the test uses chart, call has no other callers in this class, so it can go. The import for StoreJobTest needs adding. The shadowOf and WebView imports may still be used elsewhere in the file, and I will check that before touching them. The assertions stay the same: the chart string must still contain "现金：¥100" and "微信支付：¥200". If that test passes through the shared helper, it shows the helper reads the bridge the same way the old code did.